The last-seen products screen does not build against the current project. It imports a memory cache helper from a `cache` package and a loading dialog from a `dialog` package, and the project no longer resolves either. Its layout manager setup also relies on a one-argument grid constructor and an unclear `u1` call. The screen should compile again, lay out its list as a single vertical column, and keep releasing cached images when the system signals memory pressure. The sibling screens that share this pattern should get the same fix, so they behave the same way.

Right now LastSeenProductActivity does three things that no longer work. It imports MemoryManager from `cache` and LoadingDialog from `dialog`. It builds its RecyclerView layout with `new GridLayoutManager(1)` and then calls `u1(1)` on it. In onTrimMemory it routes TRIM_MEMORY_RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL to `clearAll()`, and it sends every other level, the default included, to `trimMemory(i)`. The name `u1` is unclear. Given the argument and the following comment about the grid, it probably sets orientation. The dialog class now lives under `dialogs`, so that import just moves.

For the image cache I'm switching to Glide directly instead of keeping a wrapper. Glide already exposes `trimMemory(level)` and `clearMemory()`, which map one-to-one onto the existing calls. So I keep the switch exactly as it is: the three RUNNING levels clear the memory cache, and every other level, unknown ones included, trims. I'm not collapsing the cases into fall-through groups the way ChildCategoryActivity does. That would be tidier, but keeping the shape unchanged makes it easy to confirm the level mapping stays the same. Note that `clearMemory` has to run on the main thread. onTrimMemory is delivered there, so that should be fine. For the layout I use the real `GridLayoutManager(context, spanCount)` constructor with the application context and a span count of 1, then call `setOrientation(1)`. The value 1 is VERTICAL, so the list stays a single vertical column.

The same edits apply to MessageActivity, ListInviteActivity and ChildCategoryActivity. ListInviteActivity uses `LinearLayoutManager(context, 1, false)`. ChildCategoryActivity also moves from AppSessionActivity to MainShopActivity, and I still need to check that MainShopActivity provides `initCartBadge` for its menu setup. Other screens probably import the old packages as well and need a sweep. A test should pin down three things: that the layout manager is vertical with one span, that RUNNING_* levels trigger `clearMemory`, and that every other level, including an arbitrary unknown value, triggers `trimMemory` with the same level it received.